Running `SpinTimer.main` never finishes and prints nothing. Every state string it switches on is empty, so the dispatch value never matches any of its cases. The loop falls through `default` forever instead of moving through its steps, printing the message once, and returning. The entry point should start in its first state, go through the print step, reach the return case and exit normally. Sibling classes built the same way have the same hang and need the same fix.

The `main` method runs a small state machine. It computes `localThis.hashCode() ^ 0x14 ^ 0x18 ^ 0x1fd ^ 0xf59dd1cf` and switches on the result. Case 1624773953 only moves to another state. Case -470481583 prints the result of `StringDecryptor.decryptString` and moves on. Case -2077561111 returns. Anything else hits `default` and loops again. The initial value and both assignments are the empty string, whose hash is 0. The fixed XOR chain on 0 gives a value that is none of the three labels, so the method spins in `default` forever. The cause is the empty state literals, not the switch logic.

I want to keep the existing shape of the method: the XOR constants, the case labels and the `continue` flow. The fix is to give the initial state and each transition a non-empty literal whose hash, after the XOR chain, lands on the intended next case. I could rewrite `main` as plain sequential code, but the other classes handled alongside this one (`ConsolePrinter2`, `TimestampHelper`, `TimeUtils2`, `TimedPrinter3`, `EncodedLongConfig`) all use the same hash-dispatch pattern with the same empty-string problem. Fixing them the same way keeps them consistent. The `decryptString("", "")` arguments are a separate matter that still needs a look.

The risky part is that any literal with a wrong hash silently falls into `default` and hangs again. So each literal has to be checked against its target label, and the chain of states has to end at the return case. A test should run `main` under a timeout, assert that it returns, and assert that the print happens exactly once. The same check should be repeated for each sibling class that gets the same treatment.